The Koin definition objects for our singletons, including the one that builds UnitDownloadTaskFactory, type their parameters argument as the unclear name cs.a_2, not as Koin's own parameters type. This makes them hard to read and hard to register against Koin's definition signature. They should use Koin's real parameter holder type.

LessonPlayerDefinition implements a function type from Scope and cs.a_2 to UnitDownloadTaskFactory. Its invoke method only pulls twelve positional dependencies out of the scope and never touches the parameters argument. The sibling definitions in app.di3, such as NetworkDefinition, LoginDefinition and CalendarDefinition, declare Function2<Scope, cs.a_2, Any> in the same way. Koin definition lambdas take a Scope and a ParametersHolder, so the second type should be org.koin.core.parameter.ParametersHolder. With that type, these objects line up with what single and factory expect and become readable.

In this file I change the supertype and the invoke signature and add the import. Every other definition object gets the same edit, so nothing is left referring to cs.a_2. I'll grep to confirm that and to find any caller that builds a cs.a_2 to pass in. Because the parameters argument is ignored everywhere, behaviour stays the same. A test should register the module and resolve UnitDownloadTaskFactory and the other definitions, checking that the Koin graph still builds.